In PlatformGoatgame, the static field that holds the current account is named goatUserEntity. It holds a UnionUser, and it is set by the login callback and by the account-bind callbacks. The name suggests an older goat-specific entity type, which no longer matches what the field stores or how it is used. That makes the login and bind code harder to follow. Give the field a name that says it holds the logged-in union user, and update every use and comment to match. Nothing reported back to Lua should change.

The class keeps a private static UnionUser in goatUserEntity. It is set in the login handler, which builds the pipe-separated reply string. There it is used to pick the nick: for "common" user types, getUsername() is sent instead of getNick(). The same handler reads getBindList() to fill the platform name slots and appends isBound(). The field is also overwritten in the onSuccess callbacks of the bind flows, including the "google" and "facebook" bindWithThird calls. Each of those then replies "success|" plus the nick. The email bind callback deliberately leaves the field alone and replies with the username, and its comment refers to the field by name.

The problem is only in the naming. The type is UnionUser, but the field name still says goat, and so does the local goatUser in the email callback. A reader can't tell at a glance that this is simply the cached logged-in user. I'll rename the field to loginUser, which says what it is. I considered also renaming the email callback's goatUser parameter, but it is a local lambda-style parameter and has no effect on the shared state. I'll leave it so the change stays focused on the field.

Because the field is private static, every reference is inside this class. Still, I have to catch each one: the declaration, the bind callbacks, the four reads in the login handler (the user type check, the username, the bind list, and isBound), and the comment in the email callback. A missed reference would fail to compile, so the compiler backs me up. The comment is the one place that could quietly go stale. I should also grep the project for the old name in case reflection or string lookups mention it, though that seems unlikely.

Behavior must stay identical. The useful check is that the string sent to Lua after login stays the same. That string holds the userId, token, aliasId and nick fields, uses the username for "common" accounts, and includes the bound flag and the bind slots. The bind success replies should still be "success|" plus the nick, and the email bind reply should still leave the cached user unchanged.